When the custom TLS socket factory can't be installed, the KeyManagementException or NoSuchAlgorithmException is swallowed silently and requests fall back to default protocols with no trace. Failures should leave a warning, with the cause, in the device log, so they can be diagnosed.

Right now, when the build check passes, the request factory tries to set HttpsURLConnection's default SSL socket factory to a new TLSSocketFactory. If that throws KeyManagementException or NoSuchAlgorithmException, each catch block only calls e.getStackTrace(). That returns an array and throws it away, so nothing is printed. The connection then quietly goes ahead on the platform's default protocols, and there is nothing to debug from.

I'll replace both calls with Log.w, tagged with the class name and passing the exception so the stack trace shows up in logcat. That also means importing android.util.Log. I'm choosing a warning rather than rethrowing because falling back to the defaults is still usable, and the constructor shouldn't start failing. I'm not using printStackTrace because it skips the Android log tags and levels. I'll leave the two catch blocks separate rather than merging them into a multi-catch, to keep the change small. The timeout setup that follows is untouched. A test could force the factory construction to fail and check that a warning with the exception is logged while the request factory is still created.